The model picker screen, and several other activities and tests, refer to layouts, views and drawables by raw integer resource ids instead of through the generated R class. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens the screen inflates the wrong layout, finds nothing, or shows the wrong icon, and the compiler never complains. It is also impossible to tell what a number means by reading it. Every resource reference should go through its symbolic name so it stays correct across builds and can be read.

AIModelActivity hard-codes build-time resource ids throughout. The MODELS list passes integers such as 2131165387 as the image resource for each AIModel. The fallback lookup returns that same number when no id matches. onCreate calls setContentView(2131427356) and finds the list, back and confirm views by number. showModelSheet inflates layout 2131427373 and looks up five views inside it the same way. Each number works only as long as aapt happens to give that resource the same value. Add a drawable or reorder layouts and the values move. The code would then point at an unrelated resource, and nothing would flag it at compile time.

The fix is to use the R constants for the same resources. The activity needs to import solmenia.app.translatez.R, because it lives in a different package. The mapping has to be exact. The standard model uses ic_model_standard, GPT-4o uses ic_model_gpt and Google uses ic_model_google. The screen layout is activity_ai_model, the sheet is sheet_ai_model, and the views are model_list, back_button, confirm_button, model_icon, model_name, model_subtitle, model_description and model_confirm. The fallback in the image lookup must name the same drawable as the first MODELS entry, because the comment says the lookups fall back to that entry's image. So both places use R.drawable.ic_model_standard rather than two numbers that could drift apart. I considered centralising the numbers as local constants, but that keeps the fragility. Only R tracks the real resource table.

Behaviour should otherwise stay identical. The model ids, names, pro flags, subtitles and descriptions in MODELS do not change. The result extras (model_id, model_name, model_image, model_is_pro) are produced by the same code paths. The one observable difference is that model_image now carries whatever R.drawable.ic_model_standard resolves to in the current build, rather than a frozen literal. Anything that compares against a literal has to move too. I should check whether any caller persists the image int across app updates. A stored value would be stale after a rebuild either way, and it probably ought to be re-derived from the model id.

The same pattern exists elsewhere. InHouseAdsActivity uses numbers for its layout, its ad image and its close button, and needs the R import as well. The tests are affected too. AIModelActivityTest asserts on the confirm button, the list, the sheet's name and confirm views, and compares model_image against 2131165387. InHouseAdsActivityTest, BookmarkTranslateActivityTest and DetailPhotoActivityTest look up views by number as well. All of these should switch to R names, or they will break as soon as ids shift. Other files with literal ids probably exist and still need a sweep.

The tests should pin down the following. Picking the standard row and confirming returns model_image equal to R.drawable.ic_model_standard. The sheet shows "GPT-4o" in model_name. Tapping model_confirm for a pro model without premium leaves the sheet open. Confirming then routes to PremiumActivity. The InHouseAds test should confirm that ad_image shows the shared bitmap. These keep the refactor honest: if any mapping is wrong, a lookup returns null or the wrong icon and the tests fail.